The player data code that reads our saved compound checks NBT entry types with bare numbers: 10 for the compound itself and 99 for the custom max hunger, max health and movement speed values. Anyone reading it has to know or look up what those numbers mean, and a comment exists only to explain one of them. The copper bucket's fluid placement has the same problem with a bare block-update flag. I want these checks to state their intent by name, with no redundant casts. Saved-data loading and fluid placement must behave exactly as they do now.

Right now `readAlnonorData` calls `method_10573` with the literal 10 to decide whether the stored entry under `ALNONOR_DATA_KEY` is a compound. A missing or differently typed entry falls back to a fresh `class_2487`. It then uses the literal 99 for each of the three custom keys before reading them with `method_10550` or `method_10574`. The 10 carries a comment explaining it. The 99 carries nothing, even though it is the least obvious of the two. Further down, the max hunger setter passes `(double)maxHunger` to `method_6192`. The cast adds nothing because the int widens to double on its own.

I plan to swap the literals for the type constants on `class_2520`: `field_33260` for the compound check and `field_33263` for the numeric checks. I expect these to hold exactly 10 and 99, but I still need to confirm that before relying on it. With the constant name in place, the explanatory comment can shrink to the fallback behaviour alone. Redefining the numbers as local constants in this mixin was another option. I prefer the game's own constants because they cannot drift from what `method_10573` actually compares against. The bucket's `method_8652` flag of 11 gets the same treatment with `class_2248.field_31022`, whose value I also need to confirm is 11. While I'm in that file, I'll use a pattern-matching `instanceof` for the server player.

Nothing should change at runtime. The risk is a constant that is not the value I assume. A test should load player NBT with the data compound missing, with the compound present but stored under a different tag type, and with hunger, health and speed stored as an int and as a double. Each case should apply the same values as before. A separate check should confirm that placing fluid from the copper bucket still updates neighbours as before.